When the MP3 screen opens while another app holds audio focus, for example during a phone call, the recording starts playing over it anyway. It should instead stay paused until the user presses play, so it does not talk over the call.

Right now the activity calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN, ignores the result, and then calls startMp3 unconditionally. If focus is refused, as it is during a call, nothing stops playback. The activity already implements OnAudioFocusChangeListener, so onAudioFocusChange probably already handles a loss by pausing and setting up the play button. That handler is the natural place to route a refused request.

I plan to keep the request's return value and, after startMp3, call onAudioFocusChange(AUDIOFOCUS_LOSS) when the result is not AUDIOFOCUS_REQUEST_GRANTED. This reuses the existing pause path and avoids a second way of pausing that could drift apart from it. The call must come after startMp3 so that the player exists. A delayed grant is not requested here, so the only outcomes are granted or not. I still need to check what the loss branch does, in particular whether it abandons focus or releases the player instead of just pausing. A test should open the screen while focus is denied, then check that playback is paused and that pressing play resumes it.